Several Compose call sites still pass the unclear `g0.a_3` as the shape argument of background modifiers, such as the purple toolbar background in `AddDetailsComposeLambda`. Readers cannot tell what shape is meant. These call sites should name the shape readably, `RectangleShape`, with no change in rendering.

In `AddDetailsComposeLambda`, the toolbar modifier comes from `androidx.compose.foundation.y.h(modifierCompanion, color, g0.a_3)`. The color is `color_purple_900`, and the third argument is the shape. The name `g0.a_3` gives no clue what it is. The same pattern in the other files is being rewritten to use `androidx.compose.ui.graphics.RectangleShape`. That tells me `g0.a_3` is the rectangle shape, and swapping it in here is a pure renaming. The output should stay the same.

The smallest edit is to change the import from `androidx.compose.ui.graphics.g0` to `RectangleShape` and pass `RectangleShape` as the third argument. I could also turn the `y.h` call into the `.background(...)` extension, as some other call sites do. I'll leave that for now to keep this edit narrow. Before removing the `g0` import, I need to check that nothing else in this file still uses `g0`. The build has to compile, and the toolbar background should look the same as before.